Opening an order from the 销售动态 (sales trends) screen sometimes shows it without its action menu. If I first look at a completed order in the 历史 (history) list and then open an in-progress order from sales trends, the detail screen acts as if it were a history order. 完成订单 and the other actions are missing, so I can't complete or manage a live order from that entry point. An order opened from sales trends should show history mode only when that order is actually finished, whatever I looked at before.

The order detail screen seems to decide whether it is showing a history order from a flag kept in shared preferences: the "isHistoryOrder" key in the "app_cache" store. The history list probably sets that flag to true when a row is tapped. In SalesSaleTrendsFragment, the click handler builds an Order from the JSON with fromJsonObject, puts it in the "contract" parameter and opens the detail, but it never touches the flag. Whatever value the last screen left behind is what the detail screen uses. After a visit to the history list, the value is true, so an in-progress order opened from trends loses its menu.

One fix would be to pass the history state in the params map and have the detail screen read it there. But the detail screen and the other entry points all use the shared preference, and changing how it reads the state would mean checking every caller. I'll follow the convention the other entry points probably use: before opening the detail, write the flag from the order itself with SharedPreferencesUtil.putSharePre. Clearing the flag when the detail closes is another option, but it relies on lifecycle timing, and other screens would still have to set it correctly anyway.

The value comes from getOrderStatus(). The test marks an order completed by sending status 2 to /orders/process-orders, so 2 is finished. I'm also treating 3 as a history status, since it is probably the other terminal state. I still need to check that this matches how the history list and the detail screen read these statuses. Whatever I write must explicitly set false for live orders, not only true for finished ones, because clearing a stale true is the whole point. The write goes inside the existing non-null order check, just before the params are built.

For the test in OrderJobsTest, one boss registers, creates a customer and two orders, and completes one of them. The test then opens my orders, goes to 历史, taps the completed order and finishes that screen, so the stale flag is set. Next it starts FragmentContainerActivity with FRAGMENT_NAME set to SalesSaleTrendsFragment, the same way the home speed dial does. It taps the in-progress order, checks that the customer name shows, and opens the 完成订单 menu item. The confirmation dialog text 确定完成该订单吗？ proves the menu is present and live.

The trends list and the home grid need room to lay out all their rows, or the row can't be found by text. So I'm giving the test class a tall screen with @Config(qualifiers = "h1600dp") and a short comment saying why.

The server store seems to be shared across tests. The new test creates an order with amount "100", and anOrderWithoutTitleIsRefused asserts that no order with amount "100" exists after a refused save. Depending on run order, that assertion could fail even though the refusal still works. I'll change that test to use an amount no other test uses, 4321, in both the fill and the store query, so the two tests stay independent.